The data-binding classes for the message screen, like the history, index and comment-dialog bindings, are written against single-letter names for the base binding class and its members: `android.databinding.j`, `d`, `b`, and methods `a`, `f`, `c`, `b`. Those names are unreadable and don't match the data binding library's real API. A reader can't tell what the constructor or the overrides do. The class should extend and call the library's real public types and methods, keeping the same behavior: the same tag check, view slots and dirty-flag handling.

Right now MessageBinding extends `android.databinding.j` and takes a `d` as its binding component. Its include table is typed `b`. The constructor calls `a(...)` to map the three view slots: the root LinearLayout at 0, tabLayout at 1 and viewPager at 2. It then calls `a(root)`, and markDirty sets the flag and calls `f()`. It overrides `c()` to report pending work and `b()` to read and clear `mDirtyFlags` under the lock. What each call means is unclear from the names alone. The two `a` overloads look alike but do different jobs: one maps the views, the other tags the root.

I'll map each opaque name to the library's real one. `j` becomes ViewDataBinding, `d` becomes DataBindingComponent, and `b` becomes the nested IncludedLayouts. The view-mapping `a` becomes mapBindings and the root `a` becomes setRootTag. `f` becomes requestRebind, `c` becomes hasPendingBindings, and the `b()` override becomes executeBindings. I could rename only the class references and leave the method calls alone. That would be half a fix: the overrides must match the superclass's method names or they stop overriding, and `@Override` would then fail to compile. So everything has to move together.

The same rename goes through HistoryBinding, FmIndexBinding and DialogWeiboCommentBinding, so the shared base type stays consistent. Other callers of `bind(View, d)`, and anything else that uses the old names, probably need a look too. Nothing about behavior should change. The tag string "layout/activity_message_0", the slot count of 3, the indices, and the read-then-clear under one lock all stay the same. A test should pin down that binding a correctly tagged view fills tabLayout and viewPager. It should check that a wrong tag still throws the RuntimeException, and that hasPendingBindings is true after markDirty and false after executeBindings.